The QR code edit screen misbehaves around increment mode. When the screen rebuilds its state, such as on return from another screen, setting the increment switch back to its saved position is treated as if the user had flipped it, so the range setup or clear-text prompt can pop up unasked. In increment mode the single-line body field is not set up as a text field, so the keyboard may not behave as expected. Opening a plain entry can also carry over an earlier increment state. Restoring the screen should be silent and show the right state.

The fragment keeps the increment state in fields such as incrementEnabled, minValue and maxValue. When the entry has increment data, the setup branch makes the body edit single-line. It then sets its input type to TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_AUTO_CORRECT. The same flag-only value is used where increment mode is switched on, and again in the method that restores the view from incrementEnabled or argIncrement. Those are variation flags with no class bits, so the field has no input class. The plain branch does include TYPE_CLASS_TEXT. I'll add TYPE_CLASS_TEXT to all three increment spots so single-line increment input is handled as text, like the multi-line case.

The bigger problem is the switch listener on mIncrementSwitch. It reacts to isChecked. When the body is empty it goes on into the increment setup. When the body is not empty, the comment says TextClearDialog asks to clear it first. The restore method calls mIncrementSwitch.setChecked(true) or setChecked(false) to show the saved state. Any real change in checked state fires that same listener. So a restore probably reopens the setup dialog or asks to clear a body that is already right. The listener can't tell the user's tap from the code's own sync.

I can see two ways to fix it. One is to detach the listener with setOnCheckedChangeListener(null) around each programmatic setChecked and attach it again after. But the listener is an inline lambda made in one place, so I'd have to keep it in a field and remember to attach it again. The other is a boolean, restoringIncrementSwitch, that is set to true just before the programmatic setChecked calls and back to false right after. The listener returns at once while it is set. The flag is smaller and keeps the listener where it is, so I'll use that. It also does no harm when setChecked doesn't change the state, because then the listener simply isn't called. I don't wrap it in try/finally. The listener returns right away while the flag is up, so nothing in that call should throw.

Next, the non-increment setup branch never clears incrementEnabled. The fragment object can outlive its view, so a true value left from earlier probably survives into a rebuild for an entry without increment data. The restore method then goes down its incrementEnabled || argIncrement path, makes the field single-line and turns the switch on for a plain entry. I'll set incrementEnabled = false at the start of that else branch so the plain state is the one that gets restored. argIncrement still counts on its own, and that is intended.

Other switch users, such as the dialog handlers that finish a mode change, can stay as they are. Those calls come from the user's action and should still run through the listener. The guard belongs only at the restore sites. I should check whether anything else calls setChecked in code to sync state. If something does, it needs the same guard.

A test should check four things. First, restoring the view with incrementEnabled true and a non-empty body shows no TextClearDialog or setup dialog, and the switch ends checked. Second, restoring with it false leaves the switch unchecked, again with no dialog. Third, in each increment path the body edit's input type includes TYPE_CLASS_TEXT. Fourth, after an increment entry, loading a plain entry leaves incrementEnabled false and the field multi-line. Tapping the switch by hand should still bring up the dialogs as before.